The events dialog (and the jobs dialog) build their request URLs by pasting the user's email address in as it is. Addresses containing characters like "+" or "&" then reach the server garbled, and the lists come back wrong. Also, if the user closes the dialog before the response arrives, the late response still tries to fill the closed dialog. Both dialogs should send the email intact and ignore responses after being closed.

Right now EventsDialog concatenates emailAdrs straight after "?email=". The server decodes query values, so a "+" in the address probably turns into a space, and an "&" or "=" splits the parameter. Escaping only the email with Uri.encode fixes that without touching how eventStartDateTime, eventEndDateTime or timeZoneID are formatted. Rebuilding the whole URL with a Uri.Builder would also work, but it is a larger change than the bug needs. JobsDialog has the same problem with "?userEmail=", so it gets the same fix. Other request sites that send the email probably need a look as well.

The second problem is in the Volley callback. It can run after the fragment is detached. Then getContext() and getDialog() may be null, and EventsAdapter would be built on a dead dialog. I keep Methods.hideProgressDialog() first so the spinner always goes away, and only add isAdded() to the response != null check. A test should pin down that an address with "+" or "&" arrives decoded unchanged on the server side. It should also check that a response arriving after dismissal hides the progress dialog and does not set an adapter or throw.